The image encoder class Gts2MiniImageEncoder is harder to read and maintain than it should be. Every view lookup in the navigation layout is wrapped in an explicit cast that the compiler no longer needs, and lint flags these as redundant. In the raw image conversion, a single-letter variable holds the position of the header found in the file and is also used as the data size, so its meaning is unclear. Please tidy this class so the code is cleaner and the intent of that value is obvious, with no change in behaviour.

The navigation rendering path inflates a layout and fetches five views through findViewById: textViewTime, imageViewGMapsIcon, textViewTextTitle, textViewText1 and textViewText2. Each result is cast to TextView or ImageView inside extra parentheses. Because findViewById is generic, the declared variable type already drives type inference, so the casts do nothing beyond adding noise and lint warnings. I'll drop the casts and parentheses and keep the declared types exactly as they are, so the fetched views and what is done with them stay the same.

In the conversion block, `i` holds the result of AppUtils.indexOfBytesInRange over fileContent with markHeader. The same value is tested with `> 0`, used as the start of the 16-byte copyOfRange slice written before the pixel data, and finally stored in result.dataSize. A bare `i` reads like a loop counter, and that is misleading, especially next to the pixel loops further down. I'll rename it to headerOffset at all four uses. I'm deliberately not extracting a helper or restructuring the try block. This is meant to be a readability pass, and widening it would make it harder to confirm that behaviour is unchanged.

Edge cases are about preserving semantics exactly. The `> 0` comparison stays strict. The slice bounds stay offset to offset plus 16. dataSize keeps receiving the same offset value. The catch that returns null is untouched. markHeader is an empty array, and it's unclear what indexOfBytesInRange returns for that, or whether the guard can ever pass. That needs a separate look and is out of scope here, so I'll only rename and not change any logic around it.

Nothing outside this file should need to change. The rename is local to the method and the casts are purely compile-time. The build and lint results will confirm the redundant-cast warnings are gone. If a test exists or gets added, it should pin the encoder's output for a known input, meaning the byte data, bitDepth of 16, and dataSize. It should also check that the navigation layout still shows the time, the icon or bitmap, the direction text, the description and the group key, so any accidental behavioural drift would show up.